The diagram view layer has grown several names for the same thing. DiagramFactory has more than one method that creates a label. Labels accept text through both setLabel and setText, and bounds through both setArea and setBounds. ViewStyles, LineStyle and the line figures also carry pass-through aliases. Each view picks aliases at random, so TransitionFigure and ControlFlowView read differently even where they do the same work. I want one canonical name per operation, with the redundant aliases gone, and the transition view using only those names. Rendering behaviour must not change.

TransitionFigure builds several labels: the stream label, the name label, the guard label and the sub label shown by transitionLabel. It makes them through createPlainLabel and createNameLabel on DiagramFactory. It fills them with setLabel and places them with setArea, while also calling setText elsewhere. In initHook it reads line offsets through ViewStyles.getStartOffset, getEndOffset and getEndAnchor, and it reads the line style through LineStyle.getPredefinedStyle. The railway arrow line is configured with setCornerMask and setPatternType, and the mirrored shape copies values back through getCornerMask, getPatternType and getFillPaint. None of this is wrong in itself. The problem is that each of these is an alias for something with a more general name, and ViewStyles is dropping its pure pass-throughs (getTrimStyle, getFillPaint, getFlag and the START_OFFSET/END_OFFSET constants). So this file has to move to the surviving names or it stops compiling.

I could keep the aliases as deprecated forwarding methods and migrate callers slowly. The aliases are exactly what makes the views inconsistent, though, and ControlFlowView is being moved in the same sweep. Removing them outright forces every caller onto one vocabulary at once. So for labels I use createLabel, setText and setBounds. For edge ends I use setLineOffset with getSourceArrow and getTargetArrow, and getTargetArrowKind as the presence check. For the style name I use LineStyle.getLineType. On arrowLine I use setCorner, setLineStyle, getCorner, getLineStyle and getFillColor. Where the old code called setOffset, it now calls setLineOffset directly, which the no-target branch already used.

The conditions in initHook must keep their meaning. Today, with no end anchor, the end offset is pinned to 1 and otherwise taken from the style. The replacement check on getTargetArrowKind being null has to play the same role. I should confirm that it returns null in the same cases getEndAnchor did, so that edges without a target still get the fixed offset of 1. The railway branch still compares against the literal "railway", so getLineType must return the same string values as getPredefinedStyle. Otherwise every railway transition silently loses its arrow line. The arrowLine null-handling noted in the comment is unaffected, because only method names on it change.

The mirrored shape s keeps setCornerMask and setPatternType. It is probably a different shape type whose API is not part of this consolidation, so only the getters on arrowLine move. In updateTransitionLabel the setLabel call becomes setText, which makes it the same as the setText call right after it. That is redundant but changes nothing visible. The label setters on the stream label (flags, depth, line width, visibility) stay as they are.

Beyond this file, ControlFlowView and any other RelationEditor subclasses need the same renames. The removed ViewStyles and ArrowFigure members (getArrowSize, getSpacing, getSelectionMargin, isClosed and others) need every caller checked. Anything still using createPlainLabel, createNameLabel or createLabelFigure has to move to createLabel. The DiagramFactory side should then drop those methods too. I'll check that createLabel produces the same concrete label that createNameLabel did, since the name and sub labels rely on setFontAdjustable and on model binding.

A test should pin down the visible results. The "{stream}" label is centred horizontally on the presentation's midpoint, with its top at the midpoint's y, width from TextMetrics and height 20. A transition without a target arrow kind gets end offset 1. A railway transition keeps an arrow line with corner 5, line style 2 and draw mode 2. The sub label's text, font and bounds mirror the LabelPresentation, and the label hides when that presentation is hidden.